The click listeners that cast their arguments to BindingViewHolder no longer compile now that the view holder class takes a type parameter. Friend list item clicks and search suggestion clicks must keep working exactly as before, and the build must succeed again.

In DialogClickListener, kind 3 casts first to BindingViewHolder and second to FriendAdapter, then calls itemClick with bindingAdapterPosition and the matching item. The else branch casts second to BindingViewHolder and looks up the suggestion at absoluteAdapterPosition. BindingViewHolder is now probably generic over its binding type. Kotlin rejects a bare class name in a cast when the class has a type argument, so both casts fail. The same pattern appears in ActionClickListener2 and MultiClickListener, so I fix them together.

I will use the star projection, BindingViewHolder<*>. Casting to a concrete argument such as ViewBinding would only give an unchecked-cast warning and add nothing, because these branches read only adapter positions and never touch the binding. The runtime check is still on the class, since type arguments are erased, so a wrong argument still fails the same way as before. A test should confirm that clicking a friend row and a search suggestion still delivers the right position and item.